The new-type paper test (paper 7002) stops once it has seen that submitting opens the report screen and that the right scores reach the scoring endpoint. It never looks at what the report shows the student. A report that lists the wrong marks, or none at all, would still pass. The test should also check that the report gives the right choice its full mark and the wrong choice zero, since that is what the student actually reads.

Right now the test taps tv_submit and waits for the next started activity. It reads that intent only inline, to compare the component class with KaoshiResultActivity, and then throws it away. It then collects the fields sent to the scoring endpoint and asserts per-input scores such as "0.00" for i7002_2 and "3.00" for i7002_3. Nothing drives the report itself.

To check the report, I'll keep the intent in a local, toReport. I'll then hand it to a shared helper in ExamSupport, reportPage, which opens KaoshiResultActivity from that intent. The helper takes the URL the WebView last loaded and fetches that page over HTTP the way the WebView would, returning its body. I'm putting this in the helper, not inline, because the homework-history test needs the same check against its own report.

The marks as the report formats them look like "i7002_1：2.0", with a full-width colon and one decimal place. They differ from the two-decimal strings posted to scoring, so I need to match the report's own form. I'll assert on i7002_1 at 2.0 and i7002_2 at 0.0. That pins one full-marks choice and one zero-marks choice.

I'll pass the page as the assertTrue message, so a failure prints what the report actually said. This also needs the assertTrue import. I'll update the class comment to mention that the report shows the marks.